The SyncML command model classes are being renamed across the project: the Get, Exec, Alert, Add, Replace, Copy, Atomic, Sequence, Results and Map commands, plus the credential, meta and mem-info holders. The parser and the account profile loader already expect the new types, so the command writer no longer compiles against them. The writer needs to accept, copy and clear the renamed types while behaving exactly as it does today. Every encode, merge, copy and clear path should produce the same queued command entries and the same session state.

Each encode method in SyncMlCommandWriter follows the same pattern. It casts the document object to SyncMLSession, creates an AccountProfileLoader, puts a fresh command object into the matching field (m_Get, m_Exec, m_Alert and so on), fills it through the merge method for that type, and sets m_szCmd to a string such as "Get" or "Atomic_Start". encodeAtomicStart also stores a second copy in session.responseBuffer. That copy gets a new entry list, but the entries are the same objects as in the queued copy. encodeSequenceStart first empties the previous session.messageHandler in place and then replaces it with a fresh merged copy. The merge and copy helpers rebuild the nested credential and meta objects through copyNodeParser, copyManifest and copySimpleRecord. The clear helpers take Object and cast it to a concrete type.

The need comes from the rename in the surrounding code. The sequence and atomic classes now exist as WbxmlDocumentParser and WbxmlElementParser. AccountProfileLoader declares its fields with the new types, and SyncMLParser instantiates the new classes. This writer still names GetCommand, ExecCommand, Credential, MetaInfo, MemInfo, ResultsCommand and the rest, so it will not compile. Even where an old name still resolved, assigning it to a retyped loader field would fail. Each signature, each `new`, and each cast has to move to its counterpart: WbxmlAttributeParser, WbxmlElement2, WbxmlElement, WbxmlMetaParser, SyncMLNode, WbxmlTagItem, WbxmlElementParser, WbxmlDocumentParser, WbxmlNodeParser, ManifestEntry, WbxmlSimpleRecord and WbxmlDecoder. Field names such as cred, meta, extension, lastTag and parserState stay the same, so the bodies of the merge methods need no other edits.

I considered keeping the old classes as thin subclasses or adapters so this file could stay as it is. Java has no type alias, though. Subclassing would leave two parallel hierarchies, and the `new` sites here would keep creating objects of the old type, while the merge methods here, typed with the old ones, would not accept the loader fields typed with the new ones. A plain rename keeps a single type per concept, so that is what I'll do.

The risky spots are the clear helpers. clearDecoder, the alert and replace clears, the meta clear, clearSequence, and the clears for the simple record and the node parser all accept Object and cast. If a stale class name survived in one of those casts and the old class still existed somewhere, the code would compile but throw ClassCastException at runtime when given the new objects. I'll check every cast, and update the clearDecoder Javadoc, which names the class it requires. DeleteCommand, StatusCommand and SyncHeader are not part of the rename and stay as they are.

Outside this file, SyncMLSession declares responseBuffer and messageHandler, and those probably need to move to WbxmlElementParser and WbxmlDocumentParser. That still needs a look, along with the imports in every class that referenced the old names. The encode methods are called from the renamed parser classes themselves, passing `this`, so their parameter types must accept those classes.

A test should parse a small document containing each command type and confirm several things. Each loader field holds a distinct object with the same contents as the parsed command. m_szCmd carries the expected string. Nested credential and meta objects are new instances rather than shared references. For the atomic case, the entries in session.responseBuffer should be the same objects as those in the queued copy. For the sequence case, a second sequence start should leave the earlier handler emptied in place. Finally, calling clearDecoder with an object of the wrong type should still throw ClassCastException.